Our lambda classes return the unit value as `g3.m_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit`. Callers that compare against or expect `Unit.INSTANCE` can get the wrong object. Every lambda that returns "nothing" should return the standard Kotlin unit value, so they all behave consistently.

DialogContent's switch has four branches: cases 0, 1, 2 and default. Each one renders its piece of UI through composer and then returns `g3.m_2.a` as the result of the u3.e_2 callback. The same pattern appears across the project. Some classes return `g3.m_2.a` directly. Others, such as MarkDoneAction and SaveAction, cache it in a local of type `g3.m_2` named unit. `g3.m_2` is probably meant to stand for Kotlin's Unit, but it is a different class. Kotlin callers that expect `Unit.INSTANCE`, or check identity or type against it, could misbehave.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will also retype the cached locals as `Unit`. I'm not keeping `g3.m_2` and turning it into an alias, because that would leave two unit objects in circulation. The rendering logic and the composer calls stay exactly as they are. I also need to look for any remaining references to `g3.m_2` across the project, including field types, and decide whether that class can go. A test should invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`.